The logout callback references its toast and error strings as `R.pm_dialog_logout_hint_success` and `R.pm_dialog_logout_hint_error`, without a resource type. These don't resolve, so account cancellation doesn't build. The success toast and error hint should point at the real string resources.

`LogoutCallback` is where the server's answer to the account-cancellation request lands. On success it cancels the dialog, dismisses the loading indicator, shows a success toast, re-inits the third-party SDKs and restarts to the launcher. On failure it only dismisses the loading indicator and passes the error code, error and a hint string to `ErrorHandler.showError`, so the password dialog stays open for a retry. Both strings are referenced as bare `R.<name>` with no `string` type, and Android's generated R class has no such fields. The fix is to qualify both as `R.string`, which is the form the rest of the project is moving to, rather than adding another wrapper.

`LogoutHelper` has the same problem with its empty-password toast and its waiting indicator, so it needs the same fix. I should probably also check that the `R` import here points to the app's package. A test should confirm that success shows the success text and restarts, and that failure keeps the dialog open and shows the error hint.